The fiscal document test runs the listing, filter, query and export calls for fiscal documents and the monitor with an empty filter body. It assumes the database holds only the notes this test created. The test database is now shared with other test classes, so those unfiltered calls return other classes' notes too. The results depend on whatever else is in the database and on paging, and the test can fail for that reason alone. These checks should confirm this run's own documents and should not depend on what other tests leave behind.

Right now the test creates two fiscal documents, id1 and id2. It then posts "{}" to DF + "/filtro", "/consulta" and "/exportar", and to MONITOR + "/filtro" and "/exportar". It checks with temId that the ids appear, and checks that the CSV contains the number from corpo1. With a shared database an empty filter brings back every estabelecimento's notes. If the endpoints page or cap their results, our ids can fall outside what comes back, and the CSV can grow with rows that have nothing to do with this test. The same problem shows up in the other test classes, where names and codes now get the S suffix and exports get a filter so the checks match only this run's data.

DadosFiscais.estabelecimento already identifies the estabelecimento this run created. I'll build the body once, as proprio, with j("{'estabelecimentos':[{'id':%d}]}", ...), and use it for the five filtered posts. A comment will explain that the shared database holds other classes' notes. Filtering by estabelecimento is better than adding a unique suffix here. The documents belong to that estabelecimento, the filter is a real field the filtro endpoints accept, and the CSV assertion on the numero stays as it is. I leave the plain GET on DF and MONITOR unfiltered. They take no body, and the check there only looks for an id. The nome/registro lookup for clienteSp also stays the same.

The assertions keep pinning down the same things: id1 and id2 appear under the filtered filtro and consulta, the exported CSV starts with "id;uuid;emissao;numero;" and contains the note's number, and the monitor export header starts with "id;uuid;". I still need to check whether the monitor filtro honours the estabelecimentos field the same way DF does. If it does not, id2 would still be found, but the filter would do nothing.